The gallery tests repeat themselves. Several tests read a label's text by casting a view to TextView inline, and the results tests keep their own private copy of the same text-reading logic. Two cache-related tests also open with the same four-step setup: launch with a debug value, take the cached config, change it, and publish it ahead of the version limit. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this logic so that each test states only what differs, and their behaviour and assertions should stay the same.

Right now GalleryTest checks the result screen's label by casting `result.findViewById(R.id.agreed)` to TextView and calling getText().toString() in two tests. ResultTest has a private static `text(sting, int)` helper that does exactly this. The text-reading helper belongs in AppSteps, which both test classes extend. I'll take it as an Activity rather than sting so that any screen can use it. That means moving the TextView import into AppSteps, deleting the private copy and its import from ResultTest, and dropping the TextView import from GalleryTest once nothing there casts to it. Existing calls to `text(result, id)` in ResultTest should still resolve to the inherited helper. That holds if sting is an Activity subclass, which it probably is, since it is passed to open() and the helper will take Activity.

The second duplication sits inside GalleryTest. Both theSameVersionOr999AppliesTheCacheWithoutFetching and withoutPlayServicesTheCacheIsAppliedWithNoRemoteCall launch with hillary set to setting("atomic") and read cached(). They then set hillary to setting("overseas") and publish the changed config. The only difference is the version offset: limit() + 1 in one and limit() + 2 in the other. A private static helper in GalleryTest that takes the offset as a parameter and returns the changed config covers both. The first test keeps using the return value, and the second test can ignore it. It has to declare InterruptedException because launchWith and publish probably throw it. I'll add a short Javadoc that says what state the helper leaves behind, so readers don't have to trace it.

I am keeping this helper in GalleryTest, not AppSteps, because only these two tests need it and it depends on the particular setting keys they use. A general parameterised builder for the config would be more machinery than two call sites justify.

Edge cases are few. The offset must be passed through unchanged so each test publishes at the same version as it does today. The order of steps must also stay the same: launchWith, then cached, then publish, and in the second test the Play Services package is deleted after publishing. No new tests are needed. The existing suite should pass unchanged, and that shows the refactor keeps behaviour the same. Both label assertions in GalleryTest should still compare against setting("mixture") and setting("satisfying") + name.